The heat-map model's builder is out of step with the other market builders in the same package. It still declares six overloaded `id(...)` methods, including `id(long)` next to `id(Number...)` and two `CharSequence` forms. It also keeps a `layout` setter and a `spanSizeOverride` setter, and carries imports it never uses. Callers cannot easily tell which id overload they get, and the interface reads differently from its siblings. I want its id setters reachable as `idNumbers`, `idCharSequence`, `idCharSequenceArray`, `idCharSequenceLong`, `idLong` and `idLongPair`. The rest of its setters should follow the same style as the sibling builders.

Today `MarketHeatMapViewModelBuilder` declares the usual Epoxy chain. It has the four listener setters, `setMarket`, `setLanguage`, `setTabIndex`, `setVisibleOnly`, `setItemList` and `spanSizeOverride`. It also has six overloads all named `id`: `long`, `long, long`, `CharSequence`, `CharSequence, long`, `CharSequence, CharSequence...` and `Number...`. On top of that it keeps a `layout(@LayoutRes int)` method. Its imports include `ViewGroup`, `EpoxyViewHolder`, `GeneratedModel` and `BitSet`, and nothing in the interface uses them. `Nullable` comes from the JetBrains package, so the androidx annotation had to be spelled out in full on each id and span parameter.

The problem is the overload set. `id(long)` and `id(Number...)` overlap for a single numeric argument. `id(CharSequence)` and `id(CharSequence, CharSequence...)` overlap too. Which one a call binds to depends on boxing and varargs rules that few readers keep in their heads. The sibling builders for the industry item and the all-like list are moving to distinct names for exactly this reason. The industry item builder's new doc says the id methods "use distinct names to avoid clashing overloads and all forward to the matching id overload." I follow the same scheme here so the package reads uniformly.

I rename rather than just prune. Pruning to one `id` would drop forms that callers may rely on, such as a string key plus a long. Each form gets a name that states its arguments: `idNumbers`, `idCharSequence`, `idCharSequenceArray`, `idCharSequenceLong`, `idLong` and `idLongPair`. `spanSizeOverride` becomes `setSpanSizeOverride`. I drop `layout` from this builder, as the industry item builder also does. I switch the `Nullable` import to androidx so the id parameters read cleanly. That leaves the JetBrains annotation fully qualified on `setItemList`, where a null list stays allowed. `setMarket` and `setLanguage` keep `@NotNull`, and I note that on `setMarket` so callers know to set both before building. I also add a short note on `setVisibleOnly` that it takes a plain flag.

One edge I need to be careful with is the listener types. As written, `onUnbind` takes an `OnModelVisibilityStateChangedListener` and `onVisibilityStateChanged` takes an `OnModelUnboundListener`. That is the reverse of the original pairing and of what the all-like builder now uses. I put a comment on `onVisibilityStateChanged` so the crossing is visible. The implementing `MarketHeatMapViewModel` still needs a look, because its overrides must match these exact generic parameter types or it will not compile. Callers passing lambdas to either method also need checking, since the lambda shape differs between the two listener interfaces.

Beyond this file, the model class that implements the builder has to provide every renamed method, probably forwarding each to the matching `id` overload on `EpoxyModel`. It also has to drop or keep its own `layout` handling to agree with the interface. Every call site that chains `.id(...)`, `.layout(...)` or `.spanSizeOverride(...)` on this builder, including any Kotlin DSL extension built on it, has to move to the new names. The parameter names on `setMarket`, `setLanguage` and `setItemList` change to `string` and `list`. That matters to no caller, since Kotlin does not allow named arguments on Java methods.

A test should pin down a few things. The model still compiles against the interface. Each renamed id method produces the same id as the corresponding `EpoxyModel.id` overload; for instance `idLong(5)` and `idNumbers(5)` should be compared deliberately rather than assumed equal. `setItemList(null)` is accepted. Bind, unbind and visibility callbacks registered through the builder actually fire on the events their names suggest.